AuthTokenCallback still uses the older callback and response types (ApiResponseCallback, AuthStatusCallback, SignInResponse), while the rest of the auth code has settled on one shared set. It should work with the same callback and response types as its sibling callbacks, so everything wires together consistently.

AuthTokenCallback implements ApiResponseCallback, holds an AuthStatusCallback, and casts each success payload to SignInResponse before checking pendingCredential. Its siblings are on ResultCallback3 too: DeleteAccountCallback2 is moving to ResultCallback3 and StatusCallback3, and AuthTokenCallback2 already implements ResultCallback3. AuthRpcClient's methods already take those types. So this callback becomes the odd one out and probably no longer fits where AuthRpcClient passes callbacks around. The fix is to implement ResultCallback3, take and store a StatusCallback3 in the constructor and field, and cast the success payload to CredentialResponse. I am not adding adapters between the old and new interfaces, because that would keep two parallel hierarchies alive.

The cast only works if CredentialResponse has the pendingCredential field and the other fields this class reads. I still need to check that, and also check whether the failure path and later calls match StatusCallback3's method names (onFailure, onPendingSignIn, onSuccess). Every place that constructs this class also needs updating. A test should cover both branches. A non-empty pendingCredential should end in a pending sign-in with no tokens linked. An empty one should go on to link credentials. A failure string should come back as a Status error.